The start accessor on ConnectionRequest is being renamed from getStart() to getStartLocation(), so that the name says it returns a location object, as opposed to the start text or the time. Callers that still use the old name break the build. The start input field updater must follow the new name.

StartFieldUpdater fills the planner's start input from the connection request. If getStartText() is non-null, it sets that text and tags the field with the start location for drag and drop. If there is no start at all, it clears the text, the content description and the tag. Otherwise it shows the location's name and sets the tag. It calls getStart() in four places: the null check, the name, and the drag tag in two branches. With the accessor renamed, I swap each of those for getStartLocation(). The branch order and the clearing behaviour stay exactly as they are.

I considered keeping a deprecated getStart() alias, but that would leave two names for the same thing. Renaming every caller is cleaner. That includes RequestViewModel, OriginClickListener, MapShowRouteTask, ResetRequestClickListener and DeleteOptionListener, and any other callers still need a look. A test should check all three branches: text present, no start (field cleared), and a location present (its name shown, with the same object as the drag tag).